Several small helper behaviours are wrong. showOrHideKeyboard toggles the keyboard instead of setting it, so asking to show or hide twice flips it back. A row tap on IdHEEditText can therefore close a keyboard that is already open. A disabled IdHEEditText stays faded at 56% after it is enabled again. In an expandable list with a single section, that group never gets the bottom spacing when closed. Each call should produce the state it asks for, and image loads should be checked to request the size asked for.

Today IdSystemHelper.showOrHideKeyboard takes a Context and calls toggleSoftInput for both directions. Toggling acts on the current state, so the result depends on whether the keyboard is already up. Two "show" calls can end hidden, and a "hide" on a hidden keyboard can open it. IdHEEditText's row click calls it with getContext() after requestFocus, so a second tap on a focused field can close the keyboard. I want the helper to set the requested state every time. showSoftInput needs a target view, and hideSoftInputFromWindow needs a window token, so a Context is not enough. I'll change the parameter to a View, take the InputMethodManager from view.getContext(), and use showSoftInput with SHOW_FORCED for show and hideSoftInputFromWindow with the view's token for hide. Every caller has to change. IdHEEditText passes its EditText et, and any other callers in the project still need a look.

IdHEEditText.setEnabled only sets alpha when disabling. Once it is at 0.56 nothing sets it back. Computing the alpha from the flag each time, 1f when enabled and 0.56f when not, fixes that without new state.

In IdViewHelper.updateMarginViewsExpand the groupPos == 0 branch runs first and hard-codes marginBottom to 0. With sectionsCount of 1 the first group is also the last, but the later branch for the last closed group can never run for it. I'll keep the branch order and give the first group spaceValueAfterContent plus i(4) at the bottom when sectionsCount is 1 and it is closed. Reordering the branches would instead lose the header space on top, which that group still needs. The existing test expected 0 for this case and has to expect 30 plus i(4). The open single-section case keeps 0 at the bottom.

For tests: the helpers test needs a real EditText set as the content view so it has a window token. It calls show, then hide twice, and checks that the Robolectric shadow reports the keyboard hidden. The repeat is what catches toggling. The views test taps the row twice and expects the keyboard still visible, and it flips enabled off and on, checking alpha 0.56 then 1. The image test goes further: it loads a path with a 0.5 ratio into a 40 by 40 view and expects a 40 by 20 request. With an explicit width of 100 it expects 100 by 50. I'll read Glide's overrideWidth and overrideHeight from the request stored in the view's tag by reflection. That is fragile against Glide internals but pins the size actually requested. Whether the load overloads already compute these sizes correctly still needs a look in the image helper.

The test names change to describe the new coverage: shows and hides, the asked-for image size, enabling, and a row tap opening the keyboard.